On the natural calamity details screen, tapping OK in the permission explanation dialog before calling asks for the phone-state permission instead of the permission to place calls. The call still cannot go through. Separately, the options menu is rebuilt every time it is prepared. OK should request the calling permission, and the menu should stay stable.

In `showMessageOKCancel`, type 0 requests WRITE_EXTERNAL_STORAGE, and every other type requests READ_PHONE_STATE under MY_PERMISSIONS_REQUEST_READ_PHONE_STATE. The non-zero type is the call path, and placing a call needs CALL_PHONE. So granting what the dialog asks for never unblocks the call. I'll switch that branch to request CALL_PHONE with MY_PERMISSIONS_REQUEST_CALL_PHONE, and fix the doc comment to match. I still need to confirm that MY_PERMISSIONS_REQUEST_CALL_PHONE is declared and that `onRequestPermissionsResult` handles that code and then goes on to place the call. Otherwise the grant lands nowhere. Cancel keeps only dismissing the dialog.

In the menu setup, after hiding item1 and item2 and showing item, the code calls `invalidateOptionsMenu()`. If this runs during menu preparation, it probably makes the menu prepare again and again. Setting visibility directly there is enough, so I'll drop the call. A Robolectric test should check that OK on a non-zero type requests CALL_PHONE, that Cancel requests nothing, and that the menu shows only `item`.